The storage center system-jobs UI tests do not yet cover several flows that users rely on. The missing flows are inheriting SMTP settings from another storage center through the Inherit Settings wizard, and pushing changed SMTP settings to other storage centers with "Apply Settings To Other Storage Centers". Also missing are removing a directory group from a local user group via Manage Dir Groups, and deleting a local user group. Without tests, regressions in these multi-dialog paths would go unnoticed. Each flow should be driven as a user would, and the end state should be asserted against the API.

The test class already drives dialogs through ClientTestSupport. One existing test picks a local user group in "Select Local User Groups" by waiting until the table shows a row whose second column reads "Operators". It then sets column 0 of that row to Boolean.TRUE inside SwingUtilities.invokeAndWait, and returns whether it ticked anything. That logic is inline and tied to the literal "Operators". The new SMTP "apply to others" test needs the same kind of tick in a "Select Storage Center" list, so I'll lift it into a private tickRow(Container, String) helper. The existing test will call it with "Operators", and its behaviour stays the same.

The inherit-settings wizard and the Manage Dir Groups dialog are different. There the user selects a row rather than ticking a checkbox, and the name sits in column 0. I'll add a separate selectRow helper rather than parameterising tickRow. The two actions really differ: setRowSelectionInterval versus setValueAt on a boolean column. A combined helper would need flags for the column and the action, which reads worse. selectRow walks all components of the window, because a wizard page or a dialog may hold more than one table. It only considers JTables that are showing, so hidden wizard pages don't match. Like tickRow, it polls through waitFor, since tables fill asynchronously. Both helpers run on the EDT and rethrow any invokeAndWait failure as IllegalStateException, so a broken dialog surfaces as an error rather than a timeout.

For SC-SYS-4, I'll open InheritSettingsWizard.inheritStorageCenterSettings on 64702 and select "Storage Center 64703". Then I'll go Next, tick "Smtp Server Settings", and press Next again. Finally I'll assert that the future is true and that 64702's SMTP common subject line is now "Storage Center 64703". That assertion probably relies on the fixture giving 64703 that subject line, which I still need to check in the test setup. The import for InheritSettingsWizard is new.

For SC-SET-36, I'll edit 64702 through StorageCenterDialog, fill "Backup Mail Server" on the Smtp Server page, and tick the apply-to-others box. Then I'll press OK with pressOpening, since OK spawns the "Select Storage Center" dialog, tick 64703 there, and confirm. The test should pin down the real effect on both ends. The backup mail server must equal "smtp9.example.org" on sc and also on 64703's StorageCenter API object. Checking only the edited center would miss a propagation bug.

For SC-USR-14 and SC-USR-16, I'll flush the user-group cache first so the Operators UI object is fresh. Then I'll open editDirectoryUserGroups, select "Storage Admins", press "Remove Dir Groups" and then OK, and assert that the directory group has no associated user groups left. Next I'll create "Auditors" through the API and flush again. I'll find it by name, because it won't have a known instance id. Then I'll pick Delete and confirm the run-multiple dialog. The final check is that no group named Auditors remains in sc.getUserGroupList. If the lookup fails, auditors stays null, and pick would then fail loudly, which is fine for a test.

The tests depend on these identifiers already existing elsewhere in the class: page, check, cache, operators, Container, Component, ArrayList, Collections, StorageCenter and the ScUserGroup types. I still need to confirm they are present, or add the imports.